The build fails because the small Java callback classes that call back into CustomPlayableViewModel, RobberyWheelViewModel and MenuFragment cannot reach the helper methods they invoke, which are private in Kotlin. Those callbacks need to call the helpers directly so the project compiles and behaves as before.

In CustomPlayableViewModel, collectInAppProductIds and createSectionStateMap are private. PlayableViewModelAction is a Java Function0 that switches on kind. Case 0 calls CustomPlayableViewModel.access$collectInAppProductIds(model), and every other kind falls to createSectionStateMap. Java source has no way to resolve those static accessor-style names against private Kotlin members, so the calls do not compile. RobberyWheelFlagHandler and MenuFragmentFunction1 have the same problem.

I could make the helpers internal, but Java would then see mangled names. Adding @JvmStatic wrappers adds code for no gain. Dropping private is the smallest fix, and the Java side can then call model.collectInAppProductIds(model). I keep the redundant model parameter so the signatures stay as they are. These two helpers return values, so no Unit wrapping is needed. The void helpers in the Robbery and Menu callbacks do need it.

A test should check that kind 0 returns only the InAppProduct ids. It should also check that any other kind returns a map keyed over the product indices and scoped by screenId.